The card payment screen in the donation flow crashes when Android recreates it, for example after a rotation or after the process is restored. Android can only rebuild a fragment that has a no-argument constructor. The screen should come back intact and keep working on the donation state shared with its host activity.

DonationPaymentCard has a single constructor, and it takes a DonationViewModel and stores it in a non-null val. When the fragment manager restores the fragment, it instantiates it reflectively with no arguments. That fails because no such constructor exists, and even if it did, nothing would assign viewModel. I'll add an empty constructor. The existing constructor stays for current callers, but instead of assigning viewModel it stores the passed model in a nullable private field.

viewModel becomes a lazy property. It returns the injected instance when there is one, and otherwise it asks ViewModelProvider scoped to requireActivity() for DonationViewModel. Scoping to the activity is probably what the callers intended, since they hand in a model that looks shared. I still need to check that the host activity actually obtains its DonationViewModel through ViewModelProvider, not by constructing it directly. If it constructs it, a recreated fragment gets a separate instance. Because the property is lazy, nothing may touch viewModel before the fragment is attached; requireActivity() would throw at that point.

A test should recreate the fragment via a configuration change. It should confirm there is no instantiation exception and that viewModel is the same instance the activity holds.